Today, scanning a smart QR that is verified and names no product ends at verification, so the user has no way to pay a merchant from a plain smart QR. Foneloan QRs carry on into their own flow, but the everyday smart QR payment does not. We need the SMART_QR_PAYMENT screen to pay the QR that was just verified. It should book the payment (SMART_QR_BOOK), show the merchant's and the booking's details for confirmation, ask for the PIN and pay (SMART_QR_PAYMENT). Wrong PINs, failures and successes should be reported the way every other payment reports them.

The smart QR view model can only verify a QR today. It checks that the user is logged in and calls verification. It then publishes either a Foneloan success, where the QR names a product, or the plain smart QR result, or a failure. Nothing lets a screen book or pay a plain smart QR. The use case probably keeps the last verified QR, and the payment screen can start with only txnInitiateType, so the screen has to read the QR from there. I'll expose that stored QR through the view model rather than passing it through intents. When nothing was verified, it comes back empty with isSuccess false, and the screen should then just finish.

Booking and paying have different outcomes, so I'll give them separate channels. Booking returns a verification-shaped answer that carries a bookingId and extra info rows. It needs its own success and failure live data: the screen stores the bookingId in the request and shows confirmation. A booking with a non-success flag turns its message into an ApiModel, and a thrown error goes through getErrorMessage. Payment should not get new channels. It goes through processPaymentResponse into the shared success, wrong-PIN and failure channels, the same way the bill payment view model does. That lets the screen reuse the observers GenericFormActivity already has. Both calls set loading on start and clear it on every path, work on io and deliver on main.

A test should check these cases. Loading clears on success, on API failure and on a thrown error. A booking with isSuccess false goes to bookPaymentFailure, not bookPaymentSuccess. A payment error lands in failurePayment. An invalid-PIN response reaches invalidTxnPinLive. Also, verifiedQr should return whatever the use case holds. The use case also needs bookPayment and makePayment, and the screen needs routing and registration for dependency injection.